On the Feeds screen, pulling the list down shows the refresh spinner and then just stops it. Nothing is reloaded, so designs published since the screen opened never appear. Pull-to-refresh there should fetch newer designs, put them on top, and then hide the spinner, as Home already does.

FeedsFragment's refresh listener only calls onSwipeRefreshEnded, so the gesture is cosmetic. I will have it call viewModel.loadNewFeeds instead. I expect the spinner to be cleared once that load finishes, but the view model path still needs a look to confirm it. I want a test that starts with a feed missing the two newest Kurtas, opens the Kurta category, and checks that 106 is on top. It then serves the full feed, pulls to refresh, and expects 101, 103, 106, 109 first, with the spinner no longer refreshing.

HomePagingTest already triggers a refresh by setting the spinner on and reaching the private mListener field of SwipeRefreshLayout through reflection. I don't want that copied into FeedsTest. I will move it into AppTest as a shared pullToRefresh helper next to click. Then HomePagingTest uses the helper and drops its Field import. The reflection is brittle if the library renames the field, but it is confined to one place.